Chat rows that carry an emoticon fetch the emoticon image while the row is being bound, on the UI thread. Scrolling a chat full of emoticons can stutter or freeze, and strict-mode network checks can make the row fail to bind. I want the list to keep scrolling smoothly while each emoticon loads in the background and shows up as a 20×20 dp icon left of the message once ready. Because rows are recycled, a slow image must never land on a row that now shows a different message.

The adapter binds chat rows in two places, and each has several emoticon paths. One handles the message's own EXT type of "emoticon". Another handles a reply whose curType is "emoticon". Each path builds a URL, using the file server's thumbnail path when OBJECTID2 is set and the origin resources path otherwise. It then calls drawableFromUrl right away, sets 20×20 dp bounds, and calls setCompoundDrawables on binding.contents. All of this runs inside the bind, so on the main thread. drawableFromUrl probably opens a connection and decodes a stream. That blocks scrolling for every emoticon row and may throw on the main thread, which the surrounding catch would swallow, leaving the row without its icon. That is the cause.

I want one helper that every path calls with the view, the row's Chat item and the URL. It starts a plain background thread, calls drawableFromUrl, and sets the bounds there; setting bounds off the main thread is harmless because the drawable is not attached yet. It then posts back to the view to attach the drawable. Any exception is logged with NSBLog.Exception, as the code already does elsewhere. That leaves the row with its text and no icon, which is the right failure mode.

The real risk is recycling. Both bind paths already clear the text and compound drawables at the start, because holders are reused. An asynchronous load can finish after the holder has been rebound to another message, so I tag binding.contents with the current listItem under R.id.contents right after that reset. The posted runnable only attaches the drawable if the view's tag is still the same object by identity. Comparing with == on the Chat instance is deliberate: an equal-looking but different item is a different bind. If the same item is rebound, a duplicate load may land twice, which is harmless. Using R.id.contents as the tag key works because it is an id resource that already exists for the binding's view.

I considered pulling in an image loading library, or caching drawables, since these thumbnails repeat a lot. That is a larger change, with dependency and lifecycle questions I would rather not open here. A thread per load with a tag guard fixes the blocking and the stale-image bug with very little surface. Caching can follow later if repeated fetches turn out to matter.

The other code in each branch stays synchronous and unchanged in effect. The sendName text and the emoticon replacement in the spannable text are still set during the bind. Only the drawable assignment moves. The local d_f_img variables and the inline setBounds and setCompoundDrawables calls go away in all six places, and the helper needs the TextView import. I still need to check that drawableFromUrl has no main-thread assumptions of its own, and that mContext is fine to read from the worker thread for the dp conversion.

A test should check three things. First, binding an emoticon row no longer does network work on the main thread. Second, the icon appears with 20 dp bounds after the load completes. Third, rebinding a holder to a different item before the load finishes leaves that holder without the stale drawable. A failed fetch should leave the text intact and no drawable set.